The paged category fragment misbehaves in a few situations. It can load with the wrong page index or with no city when it becomes visible. The "load more" spinner in the list never stops when a load returns no usable result. Some code relies on a context that is never set. Each page should load its own category for the saved city, and the footer should always settle.

Right now `onCreate` reads `cityid` from `AppPreference` (591L is the default) and `position` from the arguments. `setUserVisibleHint` can run before `onCreate`, or on an instance whose fields have not been set up. It looks up `categoryid` through `hash.get(position)`, so a stale or default `position` picks the wrong page's category, and a null `cityid` probably breaks the request. I re-read `position` from `getArguments()` in the visible branch, and I fill `cityid` from preferences only when it is null, so a city already set on the instance is kept. `mContext` is also never assigned. I set it from `getActivity()` in `onCreate`. Other code that uses it still needs a look.

In the async update handler, the load-more path calls `setPullLoadEnable(false)` inside its success branch. When the outer check fails, nothing calls `mListView.stopLoadMore()`, so the footer keeps spinning. I add an else branch for that case. A test should check that a failed or empty load-more result stops the footer. It should also check that a page that becomes visible before `onCreate` uses its own argument position and the stored city.